The short video feed adapter no longer matches the rest of the app. The video bean now describes each video by whether it is still locked, and `DensityUtils` lives under the utils package. The adapter still asks the bean whether an item is "animated", imports `DensityUtils` from its old place, and uses unclear names for the base holder and the Glide options. As a result the feed list cannot be built. The feed should build again, and its behaviour should stay the same. For users whose gender isn't 1, locked videos should get the small blurred cover and unlocked ones the normal cover. Gender-1 users should always get the static cover with the round avatar.

The holder in `ShortVideoAdapter` overrides a `bindData(Object)` hook that casts to `ShortVideoBean` and forwards to `bind(ShortVideoBean)`, which calls the base implementation first. It then reads the gender from `UserManager`. Gender 1 always shows `staticCover` and a circle-cropped avatar. For everyone else, `item.isAnimated()` picks the layout. When it returns false, the static cover and circle avatar are shown. Otherwise `animatedCover` is shown, the cover is decoded at 18×24 dp, and the avatar gets a radius-25 `BlurTransform`. The cover loads from `getGifUrl()` when it is non-empty and falls back to `getCoverUrl()`.

The bean has been reshaped around the anchor. It has `getUserId`, `isLocked`, `getCoverUrl`, `getGifUrl` and the profile fields, and it has no `isAnimated`. The player page already branches on `locked` for its free-unlock flow, so the flag that really separates the two cover layouts is the lock state. I switch the branch to `isLocked()` and reword the comments that talk about animated items, including the one above `likeView.setChecked`. I also move the `DensityUtils` import to `com.valtaren.android.utils`, where the other utilities now live.

The base holder's hook is now named `bind`, and the click registration is now `addClickViewId`, so I rename the override and the three registrations for `videoCover`, `staticCover` and `animatedCover`. With the rename, `bind(Object)` and `bind(ShortVideoBean)` become overloads. I keep `super.bind(item)`, because a `super` call goes to the base implementation and does not dispatch back to this holder, so it cannot recurse. The comment above it still mentions the base `bindData`, and I should check whether it needs the new name.

For the Glide options, the calls use single-letter names whose meaning is unclear. I write them as Glide's named API. The plain `centerCrop` becomes `transform`. The `WebpDrawable` transformation becomes `optionalTransform`, so it applies only when the result is a WebP drawable. The drawable argument becomes `placeholder(R.drawable.pla_hp)`, and the disk cache constant becomes `DiskCacheStrategy.AUTOMATIC`. I could have kept the short names and only fixed the bean call, but the adapter would not get any easier to read. The named forms state the intent and keep each of the three branches building its avatar options the same way as before.

A few edge cases stay as they are. `getUserInfo()` is still assumed non-null. Gender 1 ignores the lock state entirely. Every branch still assigns `requestOptions`, so the avatar never reuses options from an earlier bind. `likeView` is checked exactly when `animatedCover` is visible, which after this change means a locked item seen by a user whose gender isn't 1. I leave that as it is and only fix the wording. Whether it matches what the like state is meant to show probably deserves a separate look.

Other code has to move with this. The player fragment, the API client test and anything else that still calls the old bean id or the old util and helper packages need updating, and I should search for any remaining `isAnimated` or `bindData` callers. A Robolectric test around the feed should pin down three things. A locked item for a user whose gender isn't 1 shows `animatedCover` with `staticCover` gone, and the unlocked case is the reverse. A gender-1 user sees the static cover whatever the lock state. Tapping the cover views reaches the adapter's click handling.